The scheduling code in ScheduleManager uses names that mislead whoever reads it. The field that holds the current default schedule item has a generic name that says nothing about it being the default. The helper that picks out required items is named after ad spaces, even though its own comment says it deals with required layouts. The list comparison helper takes two unnamed lists, so it is unclear which is the old list and which is the new. I want these names to say what they hold and do, with no change in behaviour, so that later changes to the scheduling logic are less error-prone.

Today, ScheduleManager keeps the current default in a field called currentItem. The only place it is used compares it with the result of findDefault and posts a ScheduleDefaultChangeNotifyEvent when the two differ. The field's own doc comment already calls it "The Current Default", so the field name is the odd one out. selectAdSpaces is called on validItems to fill newItems. Its inline comment says that only addRequiredLayouts sets isRequired and that a match replaces interleaving in assessSchedule, which means the method selects required items, not ad spaces. The word "adSpace" is also used elsewhere in this flow ("Add adSpace"), so the current name risks mixing up two different ideas. sameItems(l1, l2) checks that the sizes match and then loops over l2, testing membership in l1. That loop direction only matters if you know which list is which.

I plan to rename the field to currentDefault, the method to selectRequired, and the parameters to oldItems and newItems. I will also update the doc comments to match. I am choosing renames over any restructuring because the logic is correct as it stands and the problem is purely readability. In sameItems I will keep the loop direction exactly as it is: iterate over newItems and test oldItems.contains. The documented quirk that duplicates are not counted, so [A, B] and [A, A] count as the same, stays unchanged, and I will not alter it here. The call sites of sameItems probably pass the old list first. I should confirm that before relying on the new names, or the names will mislead in the same way the old ones did.

All three renamed names are private, so no other code should reference them, though a quick search for selectAdSpaces and currentItem is still worth doing. Existing tests should pass untouched. A useful test would pin down that the default-change event fires only when the default's cache key changes, and that required items still replace the normal rotation.